In the main list adapter, each row's picture visibility is decided twice in a row: once for a URL that is exactly the API base path, then again in the check that loads the image. This duplication is confusing and easy to break. Visibility should be decided in one place, with the same on-screen result.

Right now `getView` compares `Api.API` against `mainList.get(position).getImg()` and sets `holder.imageView` to GONE or VISIBLE. Straight afterwards, the branch that loads the image checks `url != null`, non-empty, and not equal to `Api.API`. If that holds, it sets VISIBLE again and loads the URL with Picasso. The first block covers only the base-path case, and the second condition already excludes it, so the first block adds nothing. Per the early block's comment, the second check keeps that case hidden. I'll confirm that the else branch of the later check really sets GONE, because with the early block gone it decides visibility alone, including on recycled views.

I'll delete the early block and put a short comment on the remaining condition saying it hides blank or bare-base URLs. I'll keep that condition rather than the early block because it also covers null and empty URLs. The DoctorAdp adapter has the same redundant block around `simpledraweeview` and gets the same cleanup. A test should bind rows whose image is null, empty, exactly `Api.API`, and a real URL, and check that only the last is visible. It should also rebind a recycled view from a real URL to a blank one and check that the picture is hidden.